The vendor-neutral push builder uses method names that hide what each call does. addPayload turns push off, withPayload turns it on, withAction registers a token listener, and withTarget registers an alias listener. Callers have to open each implementation to learn this. The builder methods and their fields should be named for what they actually do, across every vendor channel.

Today the Vivo implementation, like the Huawei, Oppo and Xiaomi ones and PushSession, keeps the PushBuilder interface's misleading names. withAction stores the TokenListener and delivers any registration id parked in PushState once. addPayload calls PushClient.turnOffPush and withPayload calls turnOnPush, each reporting success when the state is 0. withTarget stores an AliasListener in a field called notificationClickListener, which is wrong a second time, since the listener has nothing to do with notification clicks. The cause is plain naming drift. I will rename the interface methods to setTokenListener, turnOffPush, turnOnPush and setAliasListener, and rename the field to aliasListener to match PushSession. Keeping the old names as deprecated aliases is an option, but it would double every override for little gain. I am renaming outright instead.

Behaviour must not change. The once-only token delivery and the it == 0 success check stay as they are. Every override in every vendor class has to be renamed together, or compilation breaks. So do callers such as SharkApp.initVendorPush and probably other call sites. A compile-level check plus an existing token-delivery test is enough here.